Each category test class (hair, celiac, low BP, anemia and others) carries its own copy of the same small helpers. Each one builds the activity that was just started, drains the main looper, checks whether the app still shows the pro content as locked, opens a category from the home screen, and returns the purchase answer to unpaid after every test. The copies are drifting: one spells the intent type out in full, and the order and names differ. I want a single shared set of helpers that every category test uses, with no change to what any test checks, so new category tests stay short and consistent.

Today HairTest defines five private static helpers and an @After method. The next helper takes the intent the activity started last, loads its class by name and builds it with Robolectric. The idle helper drains the main looper. The locked helper reads the "pro" flag from the "unlock" preferences. openHair builds Welcome_screen, clicks R.id.home_beautiful_hair, builds the started activity, casts it to Hair, and idles. The @After method, unpaid, calls BillingClient.setPurchaseAnswerForTests(false). CeliacTest, LowBpTest and AnemiaTest repeat all of this almost word for word. Only the home button id and the cast change between them.

The category opener is the only part that really varies, and only in the button id. So I'll put one helper in a shared test class, Screens, as openCategory(int homeButtonId) returning Activity. next, idle and locked move there unchanged. Each call site keeps its own cast, for example (Hair) openCategory(R.id.home_beautiful_hair). I thought about a generic signature that takes the expected class so callers skip the cast. But the cast already documents which screen the button should open, and a wrong one fails loudly with a ClassCastException, which is what I want when wiring breaks. The plain version keeps the shared helper simple.

For the per-test reset, I could pull the @After into a common base class that every test extends. That forces an inheritance chain onto classes that are otherwise independent, and some may later need a different parent. A JUnit rule composes better. Screens.unpaidAfterEach() returns a TestRule, and each class holds it in a public final field annotated @Rule. The rule has to reset the answer in a finally block so a failing test cannot leak a paid state into the next one. That matters for paidPurchaseUnlocksTheProListAndItsEntriesOpen, which switches to paid at the start. It also matters because Robolectric reuses the static state of BillingClient across tests in the same run.

In HairTest the imports shrink. Context, Intent and Welcome_screen are no longer needed, and After gives way to Rule and TestRule. Robolectric, Looper and shadowOf stay, because the tests still call shadowOf(Looper.getMainLooper()).isIdle() and shadowOf(again).getNextStartedActivity() directly. The assertContent helper stays local because it is specific to how this class checks topic content. Every call to openHair becomes openCategory with the hair button id. The same edit repeats in the other category tests. CeliacTest keeps its own openProList, now built on openCategory and next, and it still needs Context for its own uses. The other category test files not covered here probably need the same treatment, and each needs a look for unused imports afterwards.

One subtle point is the order of the rule and the test body. The old @After ran after each test, and a rule whose statement evaluates the base and then resets in finally does the same. Nothing ran before the tests earlier, so the rule should not reset at the start either. Doing so would still be harmless, but it is not needed.

No assertion changes, so the existing tests are the check. Every category test should pass exactly as before when run as a whole class and also one method at a time. That covers both the rule's reset between tests and the shared opener's handling of each home button id. The paid-then-reopen test in HairTest is worth watching in particular. It reopens the category after unlocking and expects the "hair10" key, so the shared opener must not reset anything that persists the unlock.